When a user opens a category from the Channels tab, the category details screen can show its loading spinner on top of the category's channels, even after they have loaded. The spinner should be gone once the channels are listed, so the content can be read.

Only test code changes here, so my job is to pin down the reported behaviour in ChannelFeedTest. The existing test in this class already opens the Channels tab and waits until every category name from server.store appears in ChannelsFragment's view. I follow the same route. First I enable the "channels_categories" and "categories" features on `me` and run syncUserConfig, the way the launcher does. Then I pick the first category from server.store and collect the names of channels whose categoryId matches it, holding the store lock while I read. I press that category with pressCompose and wait for the fragment tagged "ChannelsCategoryDetailsFragment" to show at least one of those names.

The check happens at that point, after the channels are on screen: R.id.progress_view must not be shown. I use isShown and not a visibility flag, so a hidden parent still counts as not shown. The fix itself probably sits in how the details fragment toggles its progress view, and that still needs a look.